Logging in the app goes through several unrelated logger classes, each with its own method names: `Logger.d`, `Logger2.debug`, `Logger.debug` and others. Calls are inconsistent, and some of them carry no tag at all, which makes output hard to filter. All logging in the BBS screen, and across the app, should go through one logging entry point with a consistent tagged debug/info/error call style.

In BBSActivity, two loggers are mixed today. `checkNeedJumpNewPage` logs the URL through `Logger2.debug(TAG, ...)`. It then logs each split parameter through `Logger.d(...)` with no tag. `onBackPressed` also uses the untagged `Logger.d` for the `returnPage` value. The untagged calls cannot be filtered by the activity's `TAG` the way the `Logger2` call can. The same split shows up elsewhere: other classes import `logging.Logger`, `logger.Logger` or `log.Logger2` and call `d`, `b`, `debug`, `info` or `error` in different ways. I am moving everything to the shared `com.fenvatia.utils.log.LogManager`, reached through `getInstance()`, with `debug`, `info` and `error` taking a tag and a message.

Here I swap the two imports for `LogManager` and route all three calls through `LogManager.getInstance().debug(TAG, ...)`. The former untagged calls now get `TAG`. The message text and the control flow around the calls stay the same, including the early return on `needJumpNewPage` and the `canGoBackOrForward` check. The same swap is needed in every file that still imports the old loggers. Once nothing references them, the old logger classes probably can be dropped, but that still needs a look. There is no behaviour to unit test. A build that compiles with no remaining references to the old logger packages is the real check.